The recommend-play fragment no longer lines up with the current component-logic and paging view model APIs. Its calls for turning off automatic loading and setting nonage mode need to match them, so the module builds. Loading behaviour must stay the same: no request until the auth status is known.

In initView the fragment turns off automatic loading with a setter call on videoComponentLogic. In refreshData, queryUserAuthStatus's success callback sets nonage to the negation of the status, and its failure callback sets nonage to true. Both callbacks then call refresh. These calls use setter methods. Probably the component logic and the paging view model now expose auto-request and nonage as Kotlin properties named isAutoRequestData and isNonage. That would be why other call sites across the project are being moved to whichever form each API now uses. I write direct property assignments rather than keeping setter wrappers, so the calls follow the API as it is declared.

The ordering has to stay exactly as it is. Auto-request is switched off before any load. Nonage is assigned before refresh in both callbacks, and a failed auth query still falls back to nonage mode. I still need to check that both members are mutable with the same meaning. A test should confirm that no request goes out before the auth result arrives. It should also confirm that the first request carries nonage set to the negation of the status, or set to true after a failure.